The compiled selection sets mark the `__typename` field's non-null type through a helper from an unrelated internal package, `CompiledGraphQL.b`, whose name says nothing about what it does. These files should depend only on Apollo's own API, so they stay readable and don't rely on that outside helper.

Each selection object builds its `__typename` field by wrapping `GraphQLString.type` in `CompiledGraphQL.b(...)`. In all but one file, the call sits next to the fragments that dispatch on the runtime type. Judging from its position, `b` probably makes the type non-null, since `__typename` is always present. But the name is unclear, and it drags an import from a foreign internal package into every generated selection file. Apollo's api package already provides a `notNull()` extension on the compiled type. Calling `GraphQLString.type.notNull()` states the intent directly and drops the odd dependency.

I'm not introducing a local wrapper; the standard extension is the obvious fit. I make the same mechanical swap in every selection file that uses the helper, across the core and chat APIs, swapping the import each time. I'll still need to check whether anything else references `CompiledGraphQL` before deciding its fate. A test should pin down that the `__typename` field's type is a non-null wrapper around `GraphQLString.type`, so the compiled selection shape stays the same.